In the status update, the flag that records whether the play/pause state differs from the last known state is named `progressChanged`. That name misleads readers, because progress is compared separately. The variable should carry a name that says it tracks a change in playing state.

Right now the code sets `progressChanged` to true when `status.playing` differs from `PlayerStatus.isPlaying()`. It then separately captures the formatted progress and max, updates `PlayerStatus`, and compares the new formatted strings against the old ones. The `if` condition ORs all three checks together. The first check is about the playing/paused flag, not about progress, so anyone reading the condition would think progress is being tested twice and might "simplify" it away. I rename the variable to `playingChanged`, which matches what it compares.

This is a pure rename of a local variable. Behaviour stays identical, the order of evaluation is unchanged, and the same three conditions still decide whether to publish an update. The other related edits elsewhere still need a look for anything tied to this name, though a local rename shouldn't reach outside this method. There is nothing new for a test to pin down beyond what existing behaviour already covers.